The elder workbench's filter state types its screening filter as HearingStatus and its sort as the elder package's SortOption, and it imports SortDirection from that package too. The list's filter and sort types should live with the rest of the elder app code. The screening filter should be a dedicated three-way choice: all, not screened, or screened. The default UI state should keep its current meaning: empty keyword, all statuses, default sort descending, idle content and paging, no error.

Today the no-arg ElderWorkbenchUiState constructor builds its ElderFilterUiState from HearingStatus.ALL, SortOption.DEFAULT and SortDirection.DESCENDING, with the sort types imported from the elder package. I am giving ElderFilterUiState a ScreeningFilter screening field and an ElderSort sort field. SortDirection now comes from app.elder. Because of that, this default constructor has to switch to ScreeningFilter.ALL and ElderSort.DEFAULT and change its imports to match. Otherwise it no longer compiles against the new constructor signature.

The same switch is needed in ElderFilterUiState.copy$default, SortChanged, ScreeningFilterChanged, and the other file that imports SortDirection. Any other user of the old types still needs a check. ScreeningFilter's ordinal order matters because PagedViewModel maps it to request statuses, so the constants must stay ALL, NOT_SCREENED, SCREENED. A test should pin down that a default ElderWorkbenchUiState has an empty keyword, ScreeningFilter.ALL, ElderSort.DEFAULT, DESCENDING, ContactsIdle, PageAppendIdle, refresh off and a null error.